The inline notice code no longer lines up with the APIs it depends on. The registry reads the view host through property-style accessors, one of them with the unclear name `actionId3`. It also observes the notice provider through a call and parameter name that no longer describe what they do. The notice screen state has confusing field names: `loading` actually decides whether the close button shows, and `ignoreAction` is the real loading flag. Callers should use the host's and provider's current APIs and state fields whose names match their meaning. Behaviour must stay exactly as it is.

Today `InlineNoticeRegistry` reads the view host as properties: `noticeView`, `isInForeground`, `actionId3`, `lifecycleOwner`, `isActionInProgress` and `actionListener`. It subscribes through `liveData.observeInProgress(..., isActionInProgress = ...)`. I'm moving to the host's accessor methods, probably `getNoticeView()`, `getActionId()`, `getLifecycleOwner()`, `isInForeground()`, `isActionInProgress()` and `getActionListener()`, so these need declaring on the host as functions. The provider call becomes `observeNotices`, whose flag is named `getAllPrevious`. Into it I still pass the host's action-in-progress state, so the meaning carries over. The idea is probably that previous notices are replayed while an action is running.

The flow itself stays the same. An `ActionId.UNKNOWN` action still returns before anything is observed. Notices that arrive while the host is in the background are still dropped without statistics. In the foreground, `sendUniNoticeViewStatistics` still fires even when `getStub()` finds no stub. Alongside this, `NoticeContainerScreenState` gets honest names: `showCloseBtn`, `imageModel`, `actionBtn`, `auxBtn`, and `loading` for what used to be `ignoreAction`. That means `InlineNoticeStub` and the preview singletons must be updated in step. The stub's initial state becomes `loading = true`, and `showNotice` sets `loading = false`. The blocking or `VIDEO_CALL_PROMO` condition now feeds `showCloseBtn`, the field that really controls it. The `findStub` helper leaves `InlineNoticeStub`'s companion object. The registry still calls `InlineNoticeStub.findStub`, so I have to check where that call resolves after the move and that the tree search still includes the root view.

Tests should pin down several things. An UNKNOWN action observes nothing. A background host neither shows a notice nor sends statistics. A foreground host sends statistics even without a stub. The host's action-in-progress value must reach `getAllPrevious` unchanged. For the stub, the close button should follow the blocking or video-call-promo condition, and `loading` should flip from true to false once content arrives.